Across the app, every lookup of a view by ID is wrapped in an explicit cast to its widget type, for example in setBarMainTitle, in the list adapters and in several activities. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the code is cleaner and the warnings stop.

Right now setBarMainTitle casts the result of activity.findViewById to TextView for barMainTitle and to Button for updateLanguageBtnBar. The adapters and activities cast to TextView, ImageView, CheckBox, LinearLayout, Spinner, EditText, ListView and FloatingActionButton in the same way. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it keeps the same runtime type check. If a layout has the wrong view type for an ID, the app still fails with a ClassCastException at the assignment. The fix is just to delete the casts. I won't introduce view binding or ButterKnife, because that is a much larger refactor. One edge case is a lookup passed straight as an argument without an assignment target. Inference may fail there, or pick View, so those spots still need a look.

This only compiles if the project's compile SDK has the generic signature, so I should confirm the build configuration. The same mechanical cleanup applies to the other activities and adapters that still cast. I also need to check that no call site relies on the cast to pick an overload. The fix needs no new test. A successful build and the existing screens still rendering the title, the language button and the list rows are enough.